When the dealers list is opened from home's dealers entry and the screen is then recreated, for example by turning the device, each dealer should still appear exactly once. Today nothing checks this. Rebuilding the activity can bring the list back with duplicated dealers or with a different list, and users would see the same dealer several times after a simple rotation. I want a regression test that follows the real path: tap the home rubric, wait for the results, recreate the screen, and confirm the list is unchanged and free of duplicates.

The existing DealersTest checks the dealers model directly, for example that ad slots appear in listItems. It does not cover the user-facing path through RootActivity and the home rubrics list. A rotation brings the fragments back through the fragment manager, and the model probably keeps its loaded results. If the restored fragment or adapter appends the reloaded dealers to the items it already has, the list fills up twice. A model-level test cannot catch that, so the new test has to drive a real activity.

I build RootActivity with Robolectric after awaitStartUpLoad. I locate the dealers entry in rvRubrics by the rubric whose id is -600, scroll to it, wait for its view holder, and click it. The list is found by walking allFragments of the supportFragmentManager to the first DealerSearchFragment and taking its rvDealersResults. That is more robust than holding a fragment reference, because recreate replaces the instances. I read the names from the DealerListAdapter items of type ListItem.DealerItem, and I use waitUntil throughout because loading is asynchronous.

Names are compared, not dealer objects, since equality of those objects after a reload is uncertain. The test pins two things. Before recreation the list has no duplicates, because its distinct form equals itself. After recreate it equals the earlier list exactly, which also catches reordering or losing entries. The wait after recreation only requires a non-empty list, so a list that is still loading could in principle be read too early. The equality check would then fail loudly rather than pass falsely. The test needs some new imports, and no production code changes with it.